The length converter rejects its own stated maximum. Entering 9999.9999 is refused as out of range, even though the upper limit is meant to include it. The button and the radio-button paths should both accept that value and still reject anything above it, so users can convert the full advertised range.

Both range checks, the one behind the radio buttons and the one in Calculate_Length, compare the input to 9999.9999 after Float.parseFloat. The conversion itself then uses Double.parseDouble. Near 10000, adjacent float values are about 0.001 apart, so "9999.9999" probably rounds to 10000.0f. Widened to double, that is greater than 9999.9999, and the boundary value is rejected. Parsing the upper bound as a double gives the same value as the double literal 9999.9999, so the comparison matches what the user typed and what gets converted.

I am leaving the lower-bound check on the float parse for now. The comment in Calculate_Length says the bound checks use the float parse, so I am updating it to say the upper bound now uses the double parse. The other copy's comment says both copies must change together, so I am editing both in the same way to keep them in agreement. A test should show that 9999.9999 is accepted and 10000 is rejected on both the button path and the radio-button path.